GroupNameFragment depends on a binding class from the databinding package and calls an opaque `X0()` on parentFragmentManager to leave the screen. It should use the renamed binding from the binding package and readable back-navigation, matching the other fragments, so the code compiles and stays clear.

Right now GroupNameFragment passes FragmentGroupNameBinding and its inflate reference to the MediciFragment constructor. After saving the group name, it hides the keyboard and calls parentFragmentManager.X0() to leave. The name X0 is unclear. What the call should do here is pop the back stack, so I write popBackStack() explicitly. The binding classes are also moving to md.medici.medici.binding with the Fragment prefix dropped, so this fragment has to use GroupNameBinding and GroupNameBinding::inflate. Otherwise it won't match the sibling fragments that are being moved to the same scheme.

This fragment passes the constructor arguments by position, so the argument names that SetLanguageFragment now uses, classType and binder, don't affect it. I still need to check that GroupNameBinding really exists under that package and has the matching inflate signature. A check should confirm that a successful save hides the keyboard and returns to the previous fragment.